Two problems on the word-reading homework play screen. First, when submitting a report succeeds but the server returns no report data, the screen keeps its loading indicator up forever. The user is stuck with a spinner and no way forward. Second, building the timing/analytics bean can crash when a start time was recorded but the matching result time was not. Both cases should leave the screen usable. An incomplete timing pair should record a zero interval instead of throwing, like the other missing timing fields already do.

In the report-success callback, a null data is handled by posting a caught exception to CrashReport and returning early. The comment there says this path neither routes nor finishes. So the progress indicator shown for the request is never dismissed, and the user is left on a blocked screen. The fix is to call hideProgress() before returning. The crash report stays as it is, because this case is still unexpected and worth tracking. I'm not adding navigation or finishing here. Without data there is nothing sensible to route to, and dismissing the spinner is the least behavioural change.

When the bean is built, st_start, st_result, ali_start and ali_result each guard their own getter against null. The two interval fields, st_interval and ali_interval, only check the start time. They then pass getResultTime() and getAliResultTime() into new Date(...). Those getters are boxed, since they are null-checked elsewhere. A null result time therefore unboxes and throws a NullPointerException. That happens whenever a start was stamped but the result never arrived, for example if recognition failed or was interrupted. I'll add the result-time null check to both interval conditions. Each interval then falls back to 0, matching the neighbouring fields. I'm also adjusting the comment to say "times" plural, since the intervals depend on two values. Going through Date isn't strictly needed, but I'm leaving it alone because it yields the same millisecond value.

Tests should cover several cases. With isSaveAliAndStTime true, a start time set and a null result time, both intervals should be 0 with no exception. With both times set, the existing arithmetic must hold: start 1000 and result 1350 give 350. With the flag false, everything should stay 0. For the callback, a success with null data should trigger hideProgress.